On the alphabet start screen, the rows that show a label, a value and an optional hint use the general primary text color. Against this row's background the text does not match the intended look and may be hard to read. The label, the value and the faded hint should all use the dark color from the alphabet UI palette, so the row reads consistently.

In this composable, the label, the value and the optional hint each take their color from `AlphabetUi.getTextPrimary()`. The label is drawn light at size 17, the value semibold at size 17, and the hint at size 13 with that color passed through `yq0.c(..., 0.7F)`, which probably applies 0.7 alpha. The problem is only the base color. This row should use the palette's dark tone, not the generic primary text tone. Probably the row sits on a light surface where the primary text color is wrong for this design, or the two colors only match in some themes.

The fix is narrow. I swap the base color to `AlphabetUi.getDark()` in all three places and keep the 0.7 reduction on the hint, so the hint still looks secondary next to the label and value. I considered changing `getTextPrimary` itself, but that would affect every other caller, and this request is about this row alone. The `if (resolvedHint != null)` branch needs the same change, or a hinted row would pair dark label and value with a faded primary hint. Font sizes, weights, modifiers and line limits stay as they are. A screenshot or UI test should check that the label, the value and the faded hint all come out in the dark palette color, with and without a hint.